When a file the app can't handle is handed over, for example a text file or a file with no extension at all, the app fails instead of telling the user. It should show an alert that names every file it couldn't open.

Handed-over files are looked up by extension through FormatTable.getFormat. That method calls StringUtil.getExtension(fileName).toLowerCase() directly. For a name like "notes", with no dot, getExtension probably returns null, so the lookup throws a NullPointerException instead of returning null. A name like "notes.txt" has an extension but no entry in the table, so the caller gets null. I still need to check that the hand-over path reacts to that null with an alert and doesn't carry on. The fix in getFormat is to return null when there is no extension, so that both cases mean "unknown format" to the caller. I prefer this to a try/catch in the caller because every other user of getFormat gets the same guarantee.

The test should hand over both kinds of file in a single request, the same way ContentRequestListener does: handleCommand with List.SELECT_COMMAND and an array of URLs. It should then wait for an Alert. It should assert that the alert text ends with the file names joined by ", ", which pins down both the order and the fact that the extensionless name is included.